DiceLogger's level methods have single-letter names: a, b, c and d. Nobody reading a call site can tell how severe a message is, so reviewers guess and levels get misused. Callers across the dice communication code, SLIP output included, should use self-describing level names.

In SlipOutputStream, the escape branches for 0xC0 and 0xDB log through DiceLogger.a. The hex dump of the outgoing buffer goes through DiceLogger.c. Judging from the other call sites, a carries routine flow messages like "Packet sent ok." and c carries the byte-by-byte frame dumps in PacketReader. b seems to be info, used for the pairing receiver messages in DieConnector, and d holds warnings like "Frame too short". So I map a to debug, b to info, c to verbose and d to warning. Every level stays the same; only the names become readable.

This is a rename, not a change in behaviour. Every caller has to move to the new names at once, or the build breaks. I still need to check DiceLogger itself and any callers I haven't touched, including overloads that take an exception, as PacketSender does. The escape messages in SlipOutputStream keep their wording. A test should confirm that each new method logs at the same level its old letter did.